The mission record keeps its kilometre value in a field named `status`, and that field is read from and written to the `KM_MISSION` column. Anyone reading the code takes it for a mission state, not a distance or odometer reading, which has already led to comments like "From here the status holds the distance". The field should carry a name that says it holds mileage, with persistence and message sending behaving as before.

In the DAO, the cursor mapping fills `mission.status` from `KM_MISSION`, and both the update path and the V3 insert path write `status` back to that same column. Elsewhere, `ReleveKm` parses `status` as an integer, subtracts it from the entered reading, and stores the difference back. That difference is floored at 1 on one branch and shown as "… Km" in the note. `sendRideStatus` receives it as the kilometre argument. `resetFields` defaults it to "0". So the value is a kilometre figure, either the starting reading or the computed distance, but its name suggests a mission state. That invites misuse next to `priorityLevel`, which is the real state indicator. I rename the field to `mileage` rather than adding a separate field next to it. A second field would split a single stored column across two members and leave the old name in place. The column name `KM_MISSION` stays as it is, so stored data and the wire format are unaffected.

A rename must reach every reader and writer at the same time: the DAO read and both writes, `MissionRecord` and its reset doc, `MissionDisplay`, the two calls in `MissionAcquittementClickListener`, and the parse, assignments, note and sends in `ReleveKm`. I still need to search for any reflection or serialization that refers to the field by its name. A round-trip test should save a mission through the DAO and reload it, checking that `mileage` survives in `KM_MISSION`, and that `resetFields` leaves it at "0".